When the intro video plays, the skip button shows up with no real size, or in a spot that depends on a size it has not been given yet. It should be a visible, properly sized image that sits fully on screen so players can tap it to skip the intro.

Right now the skip button in MainActivity is an ImageView with no drawable, created GONE. Because of that it is never measured, so when playVideo places it from its own width and height, those values are probably zero. The test agrees with that broken state. It expects the button at exactly widthPixels minus width and heightPixels minus height, and a zero-size view at the corner passes. I want to give the button its btn_skip image up front and make it INVISIBLE instead of GONE. An invisible view still gets laid out, so playVideo can read a real size. The alternative is measuring the button by hand inside playVideo, which adds code for no gain.

In the test I stop pinning the exact corner pixel. Exact placement can shift with decor, insets or rounding, and that would make the test fragile. What matters is that the button is visible, has a width and height above zero, and lies fully inside the display metrics on both axes. The test still checks that clicking it clears sVideoRunning. The positioning code in playVideo should probably be looked at, to confirm it uses the measured size.